In the say-hi person list, a person with no face URL can show someone else's avatar. This happens because recycled rows keep the image from their previous binding. Rows with an empty face should not show a stale avatar or get one late from an earlier load.

Right now `convert` starts a Glide load into `iv_head` only when `item.getFace()` is non-empty, and the comment says so plainly. With an empty URL nothing touches the ImageView. In a recycled RecyclerView row the view keeps the bitmap from whichever item used it before. Worse, a load that is still running for that earlier item can finish afterwards and drop its image into this row. So an empty face shows a wrong person's picture.

The fix is to handle the empty branch explicitly with `Glide.with(mContext).clear(...)` on the same view. That cancels any pending request tied to the view and resets its content. Just calling `setImageResource` with a placeholder would not cancel the in-flight request, which could still overwrite it. I'll update the comment to match. A clear probably leaves the view blank, not showing `xiaozhanwei`. If a placeholder is wanted there, that needs a look. A test should bind a row with a face URL, rebind it to an item with an empty face, and check that no earlier image ends up displayed.